The app's accessor for the logged-in user's profile is named `getUser_2`. The name gives no hint of what it returns, which is a `UserEntry.DataBean.UserBean`, and it reads like a leftover duplicate. Every screen, presenter and test that needs the stored user calls it, so the unclear name spreads across the whole codebase. The accessor should be renamed `getUserBean`, which is the name callers will now use. All existing call sites, including tests, should use the new name, and behaviour must stay exactly as it is.

In App, `getUser_2()` simply returns the static `mUser`, which is typed `UserEntry.DataBean.UserBean`. The "_2" suffix is unclear and does not say what comes back. In this order-mode settings screen, the accessor is read when the screen sets up. It supplies the initial `mode` from `getOrder_type()` and `state` from `getType()`. It also supplies the start and end times, where a stored value of 0 means the screen's creation time is shown. I want the name to match the returned type.

I am renaming the accessor, not adding a second well-named method beside it. An alias would leave two names for the same static field, and the old one would keep spreading. So every caller changes in the same step. That covers the phone-modification fragments, the withdraw, balance and personal-info screens, the driver-auth screens, the mine center, `HeatmapPresenter`, `ReauthenticationAty`, login, and the Robolectric tests in StartAndLoginTest, WalletTest and CarsAndTripsTest. Other files probably call it too, so I need to search the whole project for `getUser_2`, or the build breaks.

The rename does not alter logic. The zero-means-unset handling of start and end times, the behaviour of a state outside 1..3, and the setter side stay the same. No new test is needed. The existing tests already read the user through the accessor, such as the mobile phone check after splash and the autonym check for an uncertified driver. Once they compile against the new name and still pass, that confirms the behaviour is unchanged.